Sending screen settings with several commands calls the completion handler once per command, so the loading dialog and success handling probably run repeatedly. Separately, when two full cells already exceed the pixel limit, the shrunk row size becomes negative. It should complete once and never go negative.

Right now the send path concatenates the command observables and subscribes directly. Every emitted CmdBase therefore reaches onSendDone, which probably dismisses loadingDialog and reports success several times. I want a single completion after all commands finish, so I'm narrowing the stream to its last item with lastOrError(). An empty list then reaches onSendError instead of leaving the dialog up, and an error from any command still goes there. A test should check that onSendDone runs exactly once for several commands, and that onSendError runs when the list is empty.

In the shrink calculation, max is maxPixels minus two full cells, split across the two shrunk cells. If r.width * r.height * 2 already exceeds maxPixels, max is negative, and so are rowHeights[1] and the other shrunk dimensions. I'm clamping max at zero rather than adding a special branch, so the shrunk cells get zero and the existing ok() check still rejects a layout that is over the limit. A test should cover a resolution large enough that two full cells overflow the limit.